The start-up migration keeps its "already done" markers for the preference and database encryption steps in a different preference store from the one the rest of the app now uses. The privacy gate and other settings read and write the app's encrypted preference store, but these two markers do not. Every flag should live in that one store, so there is a single source of truth and the app no longer relies on the older shared storage and logging helpers from the base module.

In the proxy's migration block, `VelronoPerference.encryptPrefs(app)` moves every value from the default plain preferences into the encrypted store and then clears the old store. The "sp_encrypted" and "db_encrypted" markers around it, though, are read and saved through `VelronoPreference` from the base model storage package. Other code uses `VelronoPerference` for its flags, including `MainActivity` for the privacy agreement, so the markers are the odd ones out. I'll switch the four calls to `VelronoPerference.getBoolean` and `saveBoolean` and drop the base import. I'll also take `VelronoLog` from the basicarc util package instead of the base logger, since the goal is probably to stop depending on those base helpers here. I'll check that the new `VelronoLog` offers the calls this file makes.

The order of steps stays as it is. Each flag is saved only after its step returns, and any throw is caught, so a failed step is retried on the next launch. `SQLiteDatabase.loadLibs` still runs before `encryptDB`.

Existing installs need a look. If `VelronoPreference` wrote its markers to the default plain store, the encrypted store won't have them yet, so the preference step would run again once. `encryptPrefs` would then carry the old marker values over and clear the plain store. The carried-over "db_encrypted" marker then reads true through `VelronoPerference`, so `SqlCipherUtil.encryptDB` is not called again.

Tests should check three things. After a start with the privacy agreement in place, both markers read true through `VelronoPerference`. A second start does not run the migration again. A preference stored before the migration can still be read afterwards.